The messaging backend addresses are fixed in code, and the ETP token registration posts to a fixed absolute address. The addresses should come from the app's settings, so a different backend, such as a local test server, can be used without a rebuild.

This service reaches the shared SemApi client through getInstance() in three places. Two are in the satellite-token path, which registers the ETP token only when registerSatToken answers HTTP 200. The third registers the ETP token for a connected device. The client's base URL is fixed when it is built, and registerEtpToken carries its own absolute address. So nothing here can be pointed elsewhere. I am moving the base URL to SettingPreferences and giving registerEtpToken a @Url argument whose default is read from the same preferences.

The shared client becomes a property, instance, so every getInstance() caller has to switch. That includes this service, RentalReceiver and the Dagger module, and probably others still need a look. Because the url argument has a default, the existing one-argument calls here stay as they are. A test should run against a local server and confirm two things: the ETP request is sent only after a 200 from the satellite-token call, and it goes to the configured address.